The platform detection helpers in PlatformUtil, isApplet and the phone-type probe, copy each class name into a one-use local String before passing it to Class.forName. This is noise, and on small J2ME targets every extra local costs bytecode. The lookups should pass the names directly, with unchanged behaviour.

Both methods follow the same pattern. isApplet starts with bRet true, probes for "javax.microedition.lcdui.Canvas", and sets bRet to false only if Class.forName succeeds. The phone-type method starts at 500, probes for "com.nokia.mid.ui.FullCanvas", and sets 501 on success. In each case the name goes into a local that is used once and never read again. Passing the literal straight to Class.forName gives the same lookup with the same class-name strings. The assignment ordering and the empty catch blocks that leave the default in place do not change.

There is no real alternative to weigh, since this is inlining, not a redesign. I will apply the same cleanup where the pattern appears elsewhere, for example the error message string in SplashScreen's 444-picture catch before showAlert. A test should pin down the results: isApplet returns false when the lcdui Canvas class resolves, and the phone type is 501 only when the Nokia FullCanvas class resolves, otherwise 500.